The site and channel rows are meant to show an InfoView card for each entry, with an image area and an info area holding the title and address. Right now the card does not reliably build. It looks up its image and content views under ids that probably do not belong to the layout it inflates, and it reads its style attributes from a styleable reference with an unclear name. The cards should inflate cleanly, find their image and info regions, and honour the layout-type flags.

Today the InfoView constructor inflates layout 2131624008 and reads a TypedArray from a0.a_2.g with default attr 2130968966 and style 2131952122. It decodes the layout flags from index 1 and then calls findViewById with R.id.guidedactions_item_chosen and R.id.guidedactions_item_content. Those names look like leanback guided-action ids, not ids of the card layout, so D is probably null. The next D.getDrawable() call would then throw, and E would stay null. That breaks the new ViewHolderHost presenter, which builds an InfoView for each card in onCreateViewHolder; its selection colouring skips card.E when it is null. a0.a_2.g is unclear and probably does not resolve cleanly in the project build.

I want to point the attributes at androidx.leanback.R.styleable.lbImageCardView, keeping the same default attr and style. For the views I'll use the app's own com.example.dwebapp.R.id.main_image and R.id.info_field, fully qualified so they can't be confused with leanback's R. I still need to check that index 1 of lbImageCardView is the card-type flag attribute, and that the inflated layout actually declares main_image and info_field. The existing behaviour stays as it is: an image with no drawable is kept INVISIBLE, the alpha animator still fades it in, and the is_empty path still removes the content region. A test should inflate an InfoView and assert that D and E are non-null. It should also assert that a type value with both bits 4 and 8 set yields only a leading icon.